The request that fetches makeup-related content still gets its makeupver value from the generic content-type helper. That lookup belongs to the beauty/makeup side of the code. Move this request over to the makeup type's lookup so the version sent per type comes from the right source and stays consistent with the other makeup requests.

AlviRelRequest builds its query with the common network params, the owner's type, a makeupver looked up per type, a fixed skuformatver of "4.0", the country, and an optional messagedigest. Today the makeup version comes from ContentType.getMakeupVersion(owner.type) in app.content. Per-type makeup versions probably now live on the beauty side as MakeupType, so this call site should switch its import and call to MakeupType.getMakeupVersion with the same owner.type argument. I'm not wrapping or aliasing the old helper. A direct switch keeps one source of truth and matches the other files changing alongside this one.

Nothing else in the request changes. The parameter name, the other params, and the digest handling stay as they are. I still need to check that MakeupType.getMakeupVersion accepts the same type value that owner.type holds, and that it returns the same version for every type the old helper knew. A test should pin down that for each supported type the makeupver parameter matches what ContentType used to return.